EventHub has been reorganised. Its callback queue and deferred-task collection now go by different names, and the callback queue's readiness flag and pending list are renamed too. ThreadImplWrapper still uses the old names, so it no longer builds against EventHub. The wrapper needs to work with the new layout and behave exactly as before. A Runnable start should still run at once, wait until the queue is dispatched, or be deferred past launch. cancel and cancelGroupThread should still clear any entries that are waiting. Launch-friendly scheduling depends on this wrapper, so nothing may change in how it behaves.

Today the wrapper sends each Runnable start to one of three places, using mLaunchFriendlyType and the ordinal. In the branch that checks the ordinal, any value other than 1 runs the ThreadRunnableEntity straight away. An ordinal of 1 goes to eventHub.deferredQueue. The other branch reads eventHub.callbackQueue. It checks queue.ready without the lock and runs the task if the flag is set. Otherwise it takes queue.lock, checks again, and either runs the task or appends it to queue.tasks. Both start paths repeat this shape. cancel and cancelGroupThread lock the same queue, walk queue.tasks with an iterator to drop matching entries, and then remove from the deferred collection.

The cause is purely structural. On EventHub, callbackQueue becomes queue and deferredQueue becomes listeners. On CallbackQueue, ready becomes dispatched and tasks becomes pending. There is also a new Callbacks class that holds the tasks deferred past launch, and it offers add, remove and removeGroup. The deferred field is probably typed as Callbacks now, and I still need to confirm that on EventHub. If it is, the calls the wrapper already makes (add, remove by entity, removeGroup by name) line up one for one. PendingQueue now releases its tasks on onFlaggedWindowFocused instead of onWindowFocused. That is the point where dispatched gets set, but the wrapper only reads the flag, so that rename does not reach this file.

I will rename the references in place and leave the control flow alone. I could factor the duplicated routing in the two start paths into a helper, but that would put a refactor on top of a rename in code where timing matters. The two copies differ only in a comment, so I am leaving them as they are. I will also update the header comment so it describes the queue as dispatched and the deferred tasks as EventHub's listeners. That keeps the documentation consistent with the new field names.

The edge cases all carry over unchanged. The unlocked read of dispatched is still only a fast path. The decision that counts is the second check under queue.lock, so a task arriving at the same moment as dispatch either runs or lands in pending before the release walks the list. A task posted from inside a running task still runs at once, because PendingQueue sets its flag before it iterates. cancel still matches pending entries by reference, so it removes only this wrapper's entity and never another wrapper's entry that happens to be equal. cancelGroupThread still compares group names with TextUtils.equals. The new removeGroup does the same check over a CopyOnWriteArrayList, so removing entries while it loops does not break the iteration.

Beyond this file, I need to check that nothing else still refers to callbackQueue, deferredQueue, ready, tasks or onWindowFocused on these types. I also need to confirm that pending still holds GroupTask instances, since both cancel loops cast each element to GroupTask.

Tests should pin down each route. The entity should run at once when the ordinal is not 1. With an ordinal of 1 it should land in listeners and not run. On the other branch it should run at once when dispatched is set, and sit in pending when it is not. cancel should remove only this wrapper's entity from both pending and listeners. cancelGroupThread should remove every waiting entry with the matching group name from both places and leave entries of other groups alone. A task started after dispatch should run immediately and never appear in pending.